Two list tests, one for goods and one for orders, each spell out by hand how a second page fails to load: hold the server's store, pull up, wait for refreshing to stop. The duplicated recipe should live in one place so both tests fail a pull the same way.

Today aSecondPageThatFailedComesWithTheNextPull in GoodsListTest and the to-pay paging test in OrderListTest both synchronize on server().store(), call GoodsListTest.pull with down set to false, and wait until the view is no longer refreshing. The comment explaining the trick appears twice. The recipe depends on the server answering nothing while its store is held, so a request times out. If that ever changes, both copies must be fixed together.

I'll add a public static helper next to pull in GoodsListTest that takes a PullToRefreshBase view and does the hold, the pull and the wait. The OrderListTest already reaches into GoodsListTest for pull, so a helper there fits better than a new shared base class. I'll move the explanation into the helper's doc comment. The wait must stay inside the synchronized block, or the response could come back before the timeout. The callers keep their own assertions: the item count stays at 10 after the failed pull, and the next pull brings the second page. That still pins down the behaviour.